In the currency list, an entry whose "flag_url" is present but blank (empty or only whitespace) breaks the row instead of showing the generic unknown-flag image that entries with no "flag_url" already get. A blank flag URL should be treated the same as a missing one, so the row still renders with the default flag. Separately, the request that fetches the currency data leaves its connection and reader open after reading, and asks for output on what is only a GET. Both should be tidied.

In getView, flagURL starts as the default unknown-flag URL and is overwritten by whatever getString("flag_url") returns. Only a JSONException, meaning the key is absent, leaves the default in place. An empty or whitespace-only string replaces it, and further down the image-request code throws IllegalArgumentException("Path must not be empty.") for a blank path. A comment next to that throw even notes that a blank URL throws instead of falling back.

I don't want to change the loader's check, since rejecting empty paths is a sensible guard. The fix belongs at the point where the entry is read. I will read the value into a local and assign it to flagURL only if it has non-whitespace content after trim. That way absent and blank both keep the default. The comment above the default gets updated to say so, and the stale remark at the throw goes.

In the download method, the BufferedReader is never closed and the HttpURLConnection is never disconnected. setDoOutput(true) makes no sense for a GET and can push some implementations toward POST. I'll drop it. I'll wrap the read in try-with-resources, with a finally that calls disconnect, keeping the same line-plus-newline accumulation. For a test, I'll set entry 6's flag_url to "" and call getView, checking it returns without throwing. The flag ImageView should still have no drawable, just like the existing check on the unloaded flag.